The group visit detail screen's data binding is incomplete. It has no override that stores a new view model and schedules a rebind, so assigning a view model may not refresh the screen. The paid amount should use the same two-decimal money formatting as the other screens. Both need fixing.

Right now the paid amount in the visit section is built with NumberFormatUtils.formatAmount on patientBill's paid amount, falling back to 0.0 when there is no bill. Other bindings are moving their money text to NumberFormatUtils.formatTwoDecimals, and this screen should match them. Before I switch, I should probably check that the two helpers give the same result for whole numbers and for zero. The binding class also has no setVm override. I'll add one that stores the ConsultationVisitViewModel in mVm and calls requestRebind. That matches the setters I'm adding to the sibling bindings, so a new view model gets a fresh bind pass.

One sibling, the member info binding, also sets a dirty flag bit before it rebinds. Here I only store the field and request a rebind, like most of the siblings. I still need to check that the bind pass picks up the new mVm without a specific dirty bit set for it. A test should set a view model after the first bind and assert that the screen refreshes. It should also pin the paid amount text for a null bill (0.0) and for a fractional amount.